The login and register dialogs have misleading button names. In the login dialog, the button held as "login" closes the dialog and shows the info dialog, while the one held as "register" attempts the login. In the register dialog, "confirm" actually cancels and leaves the page. The names and comments should describe what each button really does, and what the user sees must not change.

CredentialDialogListener keeps a field called confirmButton. In onClick it hides the keyboard first. If the clicked view is that button, it dismisses the dialog and calls page.showSimpleInfoDialog(); any other view attempts a login. ServerUploadPage passes in button1 under the local name btnLogin, so the button it calls "login" is the one that does not log in. RegisterDialogListener has the same problem: its confirmButton is button1, which dismisses the dialog and calls page.goBack(). The class comments repeat the wrong names. The wiring works, but anyone reading it will draw the wrong conclusion.

I'm renaming, not rewiring. One option is to swap which view id each name is looked up by, but that would swap the behaviour of the two buttons, and the behaviour is what the user already relies on. So the listener field becomes registerButton, the comment changes to match, and in ServerUploadPage I rename the locals so button1 is btnRegister and button2 is btnLogin. In the register dialog, button1 becomes btnCancel and button2 becomes btnRegister, and RegisterDialogListener's field becomes cancelButton. I still need to check the layout labels to confirm button1 really reads register or cancel. A test should pin down the current behaviour. In the login dialog, button1 dismisses and shows the info dialog, and button2 attempts a login. In the register dialog, button1 goes back, and button2 tries to add a user.